After an email sign-up or sign-in succeeds, the JSON handed to the login callback has the wrong `type`: it holds the user's email address instead of the email login-type tag that `LoginUtils.Email` names. Callers that branch on `type` cannot tell an email login from any other kind. Every successful email path should report the email login type, while the `email` field keeps carrying the address.

In each successful `onComplete` callback of the email flows, the code calls `LoginNetwork.loginNet(user, email, "")`. Here `email` is lowercase and is probably the method's address parameter. The second argument of `loginNet` looks like the login type, and the JSON result's `type` field probably comes from it. So the address ends up there. The class constant `Email` differs only in case, which makes the slip easy to make and easy to miss. It happens in all three places: the path with the English-message error handling, and the two paths that report "验证失败".

The fix is to pass the `Email` constant at each of those three call sites. I'm not changing `loginNet` to infer the type from the user, because the other login flows probably share it and already pass their own type. The `email` field in the result stays correct, since the tests read it from the same JSON. I still need to check other callers of `loginNet` for the same lowercase/uppercase mix-up. The tests should check that `type` equals `LoginUtils.Email` on both the registration result and the later sign-in result. They should also confirm that `email` still holds the address and that a failed attempt still yields "error:验证失败".